The held-direction bits for W, S, A and D are raw numbers (1, 2, 4, 8) in the keybind code, and WeaponArts decodes them with its own literal masks. Both sides should use one shared, named definition of these bits so they cannot drift apart.

heldDirections in ArtKeybinds builds a bitmask from the movement keys: up gives 1, down 2, left 4 and right 8. WeaponArts.moonMoveFor reads the same mask with the literals 4, 8 and 2 to pick dash left, dash right and backstep. Nothing ties the two sets of numbers together, so changing one side would quietly break the other. I'll point both at named constants on ArtInput (DIR_W, DIR_S, DIR_A, DIR_D) with the values unchanged. A local enum would only repeat the problem, because the two classes still have to agree on the same bits.

Behavior must stay the same. In moonMoveFor the plain-click test remains mods == 0, and with 6 (left plus back) left still wins, since the checks run left, right, back. I still need to check whether other callers or network code decode these bits with bare literals. A test should confirm that each key maps to the same mask value as before and that moonMoveFor picks the same move for masks 0, 2, 4, 6 and 8.